The ad and tag model classes now sit in one model package under tidier accessor names. The old entity/data packages and accessors such as getAdId and getTagId are gone, so TipClickListener no longer compiles. It needs to follow the new model to build and to keep reporting tip clicks.

TipClickListener imports AdItem and TagItem from the entity.ad and entity.tag packages. When a tip is clicked with a non-null AdItem, it calls onTagClick with tag.getAdId() and item.getTagId(). The model classes now live under model.ad and model.tag, and each exposes its identifier through getId(). So both the imports and the two accessor calls have to follow. The same switch is needed in TipWaveClickCallback, TipSoundClickCallback, IvaView, VoteCardView and TagPollingTask, where getTagId, getIvaType, getIvaSize and ImageList give way to getId, getType, getSize and BubbleResult. I'm only renaming here and not adding a compatibility shim, because a second name for the same value would just let the old style come back.

The values passed should stay the same. tag.getId() still has to be the ad id and item.getId() the tag id. That is worth a check, because with a shared name the two are easy to mix up. The null AdItem path, which still drops the click silently, stays as it is. A test should click a tip and check that the listener gets the AdItem id third and the TagItem id fourth, together with tipTitle and ivaView.mIvaType.